The Move class names its two square fields row and col, and exposes them through getRow() and getCol(). In reality they hold the origin and destination squares, each 0..63. These misleading names show up all through the engine, PGN export, opening book and UI, and confuse readers. The fields and accessors should be named for what they actually are.

Move holds two ints, row and col, that default to -1, and -1 in row marks "no move". Every caller treats them as squares. Board.makeMove reads them as from and to. PgnExporter already has to explain in its comment that getRow() is the origin and getCol() the destination. SearchTask and the doc comment look each one up in Board.squareNames. The names are simply wrong, and they invite someone to treat the value as a rank or file. I'll rename the fields, the constructor parameters and the getters to from/to with getFrom()/getTo(). Keeping old aliases beside the new ones would only keep the confusion alive.

The sentinel doesn't change: from == -1 still means no move, and promotion 6 still means none. The checks in SearchTask and ActivityMain only need the new name. Every call site has to be updated, and so do the comments in PgnExporter and OpeningBook. That covers Board's search, history, move ordering and unmake code, and the test helper in ActivityMainTest. Behaviour should stay exactly the same. The existing tests on book lines, castling SAN and move making should pass without any change to their logic.